The corner-bracket drawing loop in CornerBracketsDrawer only compiles with an unchecked cast to a list of brackets, which draws a compiler warning and hides type mistakes. The loop should iterate the brackets with correct typing and no cast, while drawing exactly as before.

Right now the draw callback builds the four bracket paths (topLeft, topRight, bottomRight, bottomLeft), passes them as an array to Q5.m_2.e, and casts the result to List<I_2> before looping. That cast is the only reason java.util.List is imported. It is probably needed because e's signature does not carry the element type, so the caller has to assert it. I would rather give that helper a proper generic signature, which is handled elsewhere, than add a @SuppressWarnings annotation here. Suppressing would keep the unchecked assertion and repeat it at every caller. Once e returns a typed list, the cast and the now-unused List import can both go.

Behaviour must not change. The brackets are still drawn in the same order, and alpha.getValue() is still read inside the loop for each bracket, so the per-bracket read the comment describes stays. Other callers of e may still cast its result, so those need a look. A test should pin down that all four brackets are still drawn in order, each with the current color, alpha and stroke width.